The food item classes use misleading field names. The food or category id lives in a field called "calories", and the kcal value lives in "portion". This makes the click listeners read as if they return calories as the food id and portion as kcal. Rename the fields to match what they actually hold, so the selection code is readable and hard to misuse.

In the subcategory click listener, the category id sent to the next screen comes from getCalories() on a FoodItem2. The final selection returns getPortion() under EXTRA_SELECTED_ITEM_KCAL and getCalories() under EXTRA_SELECTED_ITEM_FOOD_ID. The values are correct, but the names say the opposite of what they mean, and the existing comment has to explain that the food id comes from the calories field. A comment like that is a sign the naming is wrong. I'll rename FoodItem2's portion to kcal and calories to id, including the accessors, the setters and the four-argument constructor. The id field stays a boxed Double, so it stays null when it isn't set.

Every caller has to move together: this listener, ItemClickListener, CategoryClickListener, and the matching FoodItem renames used by BarcodeResultHandler and FoodDbActivity. Any remaining setter calls elsewhere probably still need a look. Since the behaviour shouldn't change, a test should check that a selected item's extras still carry the same name, kcal, rank and id values as before.